The script handlers in this class use field names that differ from what the other handlers use for the script state and its active frame. `pushCharAt` lowers one stack pointer but reads operands through another. Every handler should select the active frame the same way and pop operands consistently.

Right now `runComponentAction` picks its frame with `state.useFrameOne ? state.frameOne : state.frameTwo` and reads `definition` and `context` from a `ScriptFrame`. The sibling handlers each spell this differently (`useSecondaryFrame`, `useFrameA`, `usePrimaryFrame`, `config`, `component`), and the branch polarity is not uniform either. The other handlers are being moved to one shape: `state.paused ? state.altCursor : state.cursor`, yielding a `FrameCursor` whose `currentObject` and `frameSet` go to the callee. I follow that shape exactly rather than keeping a local alias, so every opcode agrees on which cursor is live. Which branch is correct is probably settled by the state type, and that still needs a look.

In `pushCharAt` the decrement hits `stackPointer`, while `entryId` and `charIndex` are read at `intStackPointer` and the slot above. So the pop never moves the pointer the reads use. I change the decrement to `intStackPointer`, matching `setCameraRotation` and `opGetParamString`. The existing note about `charIndex` staying within the entry's chars still applies, since the array access throws otherwise.

A test should push two ints and call `pushCharAt`. It should check that `entryId` comes from the lower slot and `charIndex` from the one above, and that the pointer ends lowered. A second test should confirm `runComponentAction` reads from the cursor selected by `paused`.